The test doubles that implement the error callback name its parameters title and message. This is misleading, because the second argument is a Throwable, not a message text. Rename them so they read as a message and an error, consistently across every test view stub.

In RankingTest, both stub views (the leaderboard one and the RoomContriButionListInterface one) override onError and throw an AssertionError built from the first two parameters, which are named title and message. The names are wrong for their types. The first is a nullable String that works as a message, and the second is a Throwable. So "message" in AssertionError(title, message) reads as text when it is really the cause. Probably the interface declares other names, or the interface is being aligned to msg and error. Either way, Kotlin warns when override parameter names differ from the supertype, and named-argument calls would break.

I'll rename the parameters to msg and error. Behaviour does not change: the same values still go to AssertionError as detail and cause. The same rename is needed in the other test stubs (Screens, GiftSendTest, GiftBagTest, BadgeTest), where BadgeTest stores msg in refused. No new test is needed, only a compile and a run of the existing ones.